Several Robolectric test classes, among them MessageRootFragmentTest, MessageListsTest, PrivacySettingFragmentTest, OnlineStatusMgrTest and others, each carry their own private copy of the same `idle` and `await` helpers. The copies can drift apart and must be changed one by one. Every test should share a single definition so the polling behaviour stays consistent and can be adjusted in one place.

Right now each test class declares a private static `idle(int rounds)` that, for each round, sleeps 100 ms on the test thread and then advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. Each class also declares an `await(BooleanSupplier)` that calls `idle(1)` up to 100 times while the condition is false, then asserts the condition with `assertTrue`. The code is identical in every file, and it drags along `Looper`, `Duration`, `BooleanSupplier`, `shadowOf` and `assertTrue` imports. I want one shared copy. A base test class could hold it, but the tests already share `com.dl.playfun.TestBackend`, so putting `idle` and `await` there as public statics and statically importing them changes each test the least.

The shared versions have to keep the same 100 ms step, the 100-try limit and the final assert, so timing does not shift under any test. In each test file I drop only the imports the helpers used. Where a file still uses an import elsewhere, I keep it: MessageListsTest still needs `Supplier`, OnlineStatusMgrTest still needs `List`, and BurnPhotoViewTest still needs `assertTrue`. The other migrated classes, and any further ones, need the same treatment. All suites should still pass unchanged.